The play screen class, the sprite type that GameMenu uses for its textures, and the shop's per-frame update method all carry bare numeric suffixes. Those names say nothing about their role, so anyone reading GameMenu, EventScript or GameState has to open each one to learn what it is. The class comment even points readers to the unclear update method. I want these to have descriptive names that say what they do, consistently across the project, including the test helper that drives the game. Nothing about how the game behaves should change.

GameMenu talks to the play screen constantly. It reads and clears its static showDialog flag after a 12304 key press, sets showMenu and paused, calls getInstance().markRedraw() and getInstance().changeMode(1), and reads tipTexts and tipIndex on the loading screen. Today all of that goes through GameScreen2. The textures field is typed AnimatedSprite2. The standalone shop's per-frame method is update2, which sits next to setup and drawSelect and is named in the class comment as part of "setup, update2, drawSelect". None of the suffixed names tells a reader what the thing is. The same goes for Player2 in the test runner and ScriptRunner2 in GameState.

The fix is a pure rename. GameScreen2 becomes PlayScreen, which matches how GameRunner's comments already describe it ("the play screen"). AnimatedSprite2 becomes RegionSprite. update2 becomes updateSelect, so it pairs with drawSelect and reads as the shop's select-screen update. In the other files, Player2 becomes Enemy, since GameRunner's enemy(n) already casts frames to it for the bandits, and ScriptRunner2 becomes CommandRunner for GameState's subState and pendingState. I considered leaving the classes alone and only adding comments. That would not help, because every call site would still say GameScreen2, and the class comment would still point at update2.

Behaviour must stay exactly the same. Every showDialog check that waits for 12304 keeps its shape: clear the flag, then do what it did before. That covers setState(0), setSubState(1), resetPage before the list resumes, subState=0, and the value switch. The shop paths keep setting showMenu=true and the following subState, and they still drop showMenu and call markRedraw when canSendSms turns false. changeState(0) still calls markRedraw. The loading screen still wraps tips at 230/charWidth glyphs. I also update the comments that name the screen, so none of them still says GameScreen2: the ones in updateBagMenu, above changeState and above setup.

Other code must follow. EventScript's camera pan reads and writes cameraX and cameraY and clamps them to the map bounds. Its dialogue wait reads pendingClose and showDialog. GameState enqueues messages through the play screen's enqueueMessage. GameRunner reflects on the screen's "mode", "queueTail" and "messageQueue" fields and reads showBanner and showMenu. Those reflective lookups are by field name, so they still work as long as only the class name changes. The getInstance() call on the renamed class also has to resolve. The class files themselves and whatever calls update2 outside GameMenu, probably the main loop or canvas, need renaming too, and I still need to search for those callers. Any leftover reference to an old name will fail to compile, which makes the sweep easy to check.

The edge cases are the dynamic references. A Class.forName string or a resource keyed on a class name would not break the build but would fail at runtime, so I need to search for the old names as plain strings as well. Field names such as showDialog and cameraX stay unchanged, which keeps the reflective helpers valid.

For tests, the existing GameRunner scenarios are the right check once they use the new names. gameMode() must still read the mode byte. caption() must still see showBanner with the expected message. closeDialog() must still clear showDialog by pressing FIRE. toTheOffers() and the revive-offer path must still reach showMenu. fight() against enemy(n) must still end. If they all pass unchanged apart from the names, the rename has not altered behaviour.